The entity-deletion path is hard to follow: the Realm query that removes the entity and the use-case call are written with unclear names (`h`, `j`, `e`, `execute`). They should read plainly as "delete every `SimpleEntity` whose id matches", without changing when deletion or the `entityDeleted` event happens.

Today `DeleteEntityCoroutine` calls `deleteEntity.execute(DeleteEntityInput(entityId))` and collects the flow with `DeleteEntityCollector`. It sets `viewModel.entityDeleted` only after collection finishes without an exception, and otherwise falls into the catch. Inside the collector, `DeleteEntityRealmAction` runs `realm.where(SimpleEntity::class.java).h("id", entityId).j().e()`. What those single-letter calls mean is unclear. The only thing that states the intent is the comment: delete every `SimpleEntity` row whose id field equals `entityId`.

I want the code itself to say that, so I write the chain as `equalTo("id", entityId).findAll().deleteAllFromRealm()`. A rename in the abstract would not do it. That chain matches the comment and also covers zero or several matching rows. I call the use case as `deleteEntity.deleteEntity(...)`. I still need to confirm the use case exposes that name and check its other callers.

The try/catch and the event ordering stay as they are. A test should show three things. Only rows with the matching id are removed. `entityDeleted` fires after a successful collect. A thrown exception skips the event and goes to the error path.